The coupon link click listener in the order details screen does its null checks through a helper class imported from `wv`. The helper has one-letter method names, `g.g` and `g.f`, so a reader can't tell what each call checks. Other classes use the same helper under different names, `wv.g` in some and `wv.Intrinsics` in others. I want this listener, and the other classes that follow the same pattern, to use Kotlin's standard null-check intrinsics under their real, readable names. Behaviour should stay the same: the same checks, the same messages, and the same coupon URL opening.

Today the listener picks the branch from the id. Each branch reads the captured view holder, view and order. It checks the three captured values with `g.g`, and the context and coupon URL with `g.f`. Then it calls `startActivity` with an ACTION_VIEW intent for the parsed return or delivery coupon URL. The call sites and their label strings show the pattern. `g.g` is used on captured values with labels like "this$0", which are parameter-style checks. `g.f` is used on values returned from calls, such as "this.context" and "orderHistory.detail.returnCouponUrl", which are expression-value checks. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I don't want to rename the `wv` helper in place or add a local wrapper. A rename would still leave a project-private copy of the standard intrinsics, and a wrapper would add indirection for no gain. The sibling files show the same mapping: `g`/`f` become `checkNotNullParameter`/`checkNotNullExpressionValue`. ErrorIconTinter imports `wv.Intrinsics` and needs the same switch. Keeping the label strings exactly as they are matters, because they end up in the exception messages.

This must not change behaviour. The checks run in the same order before `startActivity`. `Uri.parse` still doesn't validate the text, and a missing handler still throws ActivityNotFoundException. I am not changing either of those. The one risk is if `g.g` and `g.f` don't really match the two Kotlin methods, for example if the real helper throws a different exception type. That needs a look in the `wv` source before I switch over. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module.

The other classes that use `wv.g` or `wv.Intrinsics` change alongside this one. Several of them appear in the same set of changes, and there are probably more. After the switch, I should search the project for any remaining uses of those helpers. Only then can the `wv` class be considered for removal. A test should check three things. A non-null order with a URL opens the matching ACTION_VIEW intent for id 0 and for the other id. A null URL from `getReturnCouponUrl` throws a NullPointerException whose message names "orderHistory.detail.returnCouponUrl". That pins both the check type and the message text.